The comment-page handler still calls an old JSON parser and routes messages through static helpers on the activity whose names don't match what they do. Messages 101 and 102 are labelled as error and failure handling, but the other screens treat them as emoji insertion and deletion. This handler should use the shared response parser and name each activity call for what it actually does, so the code matches the other handlers and stays readable.

Right now message 0 dismisses the loading dialog and parses comments with JsonParser.parseComments. It passes the list to DtContentActivity.showComments. If at least 20 items come back, it bumps page and calls DtContentActivity.loadComments for the next page. Messages 101 and 102 go to showError and onRequestFailed. The sibling handlers (FjMessageHandler, MiLianMessageHandler) map those same codes to inserting and deleting an emoji. SsResponseCallback is moving from JsonParser to ResponseParser. So this handler is probably one of the places left on the old parser and the misleading names. I'll switch it to ResponseParser.parseCommentList and call the activity's own showTalk, loadComments, insertEmoji and deleteEmoji. These must exist and be reachable on DtContentActivity, which still needs a look.

The paging rule stays as it is: at least 20 items means another page load. A test should check that a full page advances page by one and asks for the next page, and that a shorter page does not. It should also check that 101 inserts the emoji text from the message and 102 removes one.